Database access around pairings is hard to follow. The database is reached through a field called `pendingProvider`, and pairing queries through `adapterHolder`, with names like `deleteByPublicKeyHash`. People reading or maintaining pairing code can't tell what these refer to. Accessor and query names should say what they are.

Today `removePairing` gets the `AppDatabase` from `Dependencies.pendingProvider` and throws an uninitialized-property error named "database" if it is null. It then reaches the pairing queries through `appDatabase.adapterHolder`. It looks up the stored row with `selectByPublicKeyHash` and, if one exists, deletes it with `deleteByPublicKeyHash`. The behaviour is fine. The names are the problem: `pendingProvider` and `adapterHolder` say nothing, and the pairing queries repeat "Pairing" in names like `insertPairing`. I'm renaming throughout to `Dependencies.database` and `pairingQueries`, and shortening the queries to `selectAll`, `insert` and `delete`.

The change is mechanical, so the lookup-then-delete logic stays exactly as it is. Every caller has to move together. That covers `PairingRequestHandler`, `DispatchTask` and `PairingLambda`, and the security-key account queries get the same treatment. The query definitions probably need renaming too, and I still need to check them. Existing pairing tests should keep passing unchanged. A test that removes a stored pairing, and one that removes an unknown id without error, would pin the behaviour down.